Some code in MainController is harder to read than it needs to be. One spot shows a toast with the bare number 1 as the duration, which hides its meaning. Another builds a download notification listener in a temporary variable only to return it at once. The wanted outcome is clearer, more idiomatic code that behaves exactly as before.

In getDownloadListener, the code assigns a new anonymous FileDownloadNotificationListener built on mNotificationHelper to a final local named listener and returns it over a hundred and fifty lines further down. The variable is used for nothing else, so I return the anonymous instance directly. That removes the indirection and the distant return statement. The overridden methods, such as create, stay as they are.

In the fallback path for the download location, makeToast gets 1 as its duration when a saved path has been replaced. I swap that for Toast.LENGTH_LONG. I believe LENGTH_LONG is 1, so behavior should not change, but I need to check that makeToast really passes this argument on as a Toast duration, and that Toast is imported in this file. The check on !path.isEmpty() stays the same, so the first run still falls back without a toast. This is a pure refactor, so no new test is needed beyond the existing ones still passing.